The ad loader's request path still expects the older request parameter holder and builder entry point, but callers now hand over a result holder that carries an ad marker and an ad response. The loader should accept that holder and build its request component from it. Cached fetches and default fetches should both keep working, and results should still reach the shared success and failure handlers.

Today executeRequest takes a RequestParams. It builds a component through factory.newBuilder using params.adRequest, sets a RequestSettings(true) config, and stores the built component in this.result. It then reads params.response to choose between a cached fetch and the default fetch. Success and failure are chained on one AdHolder, and both run on this.executor. Upstream, the parameter type has become ResultHolder3, with the fields adMarker and adResponse, and the factory's entry point is now create. The related listener work, such as AdResultListener now reporting to an AdResponseTracker's responseStats, probably comes from the same reshaping. So I switch the signature, call factory.create(params.adMarker), and read params.adResponse. The null check on the response still picks the path. I am not adding an adapter that would convert the new holder back into the old RequestParams, because that would keep a dead type alive.

I am also dropping the explicit type argument on LoadedResponseHandler. It probably needs a look to confirm the raw form compiles cleanly against its constructor. Every caller of executeRequest has to pass the new holder. A test should cover two cases: a holder whose adResponse is non-null must fetch from the cache, and one with a null adResponse must run the default fetch. Both paths must route through the same holder, with the handlers running on the executor.